The push receiver and notification builder pass bare integer literals where Android defines named constants: a result code of -1 and an audio stream of 5. Readers have to know or look up what those numbers mean. The code should say what it means and behave exactly as it does today.

In GCMBroadcastReceiver, onReceive sets the component to GCMIntentService, enqueues the work, and then calls setResultCode(-1). A comment explains that -1 is Activity.RESULT_OK, which tells the sender of an ordered broadcast that the message was handled. The comment is the only thing tying the number to its meaning. I'm importing android.app.Activity and passing Activity.RESULT_OK directly, and I'm shortening the comment so it only states the purpose. I'm keeping the call itself rather than dropping or restructuring it. Reporting success to the ordered-broadcast sender is the behaviour the receiver has now.

GCMIntentService has the same problem in its notification builder. setSound gets the stream type as a literal 5, so I'm importing android.media.AudioManager and passing AudioManager.STREAM_NOTIFICATION, which I believe is the stream 5 stands for. Neither edit should change behaviour. A test would confirm that the receiver still reports RESULT_OK and the notification still uses the notification stream.